The union invite list bottom dialog has fallen out of step with the shared UI and analytics code. Its tab indicator binding no longer matches the layout, the styled title navigator call depends on fragile positional arguments, and tab switches are logged through a generic report call. The dialog should build again, keep its current tab styling, and report tab clicks as click events.

Right now the dialog passes `shareBinding.indicator` to `createStyledTitleNavigator` along with a long run of positional values: an adjust-mode boolean, the two colour resources, `Typeface.DEFAULT_BOLD`, the padding dimension, another boolean and the two text sizes. The layout now exposes the indicator as `tabIndicator`, so I rename the reference. The helper's parameter list seems to have changed as well, and positional booleans and floats are easy to get wrong without any error. So I pass everything after `titles` by name. The unselected text stays `white_30` at 15f, and the selected text stays `color_eeeeee` at 16f. Adjust mode and right padding stay off, and the padding stays `dimen_7_5_dp`. `color_eeeeee` is also given as the explicit indicator colour. The bold typeface moves to the `onDeselected` slot. I still need to check that the slot means what the old positional argument meant.

The page-change callback calls `AnalyticsReporter.report` with event -8905, source 30 and the JSON extra info. That generic call seems to be going away in favour of typed reporters, and other dialogs now use `reportViewWithExtra` for exposures. A tab switch is a user action, so here I use `reportClickWithExtra` and leave the arguments as they are. To test it, check that the tabs still show the same colours and sizes and follow the pager. Also check that swiping pages fires exactly one click event with the expected extra payload.